The request tasks in the SDK use throwaway local names. In CompletedOffersTask, the request URL sits in a variable called `s` and the loop over transactions uses `element1`. These names make the fetch and parse code harder to read and review. I'd like clearer, descriptive names here, matching the naming cleanup across the other request classes, with no change in behavior.

CompletedOffersTask builds the transactions URL with a Uri.Builder and stores the result in a String named `s`. It logs that string with the "getCompletedOffers" prefix and passes it to `new URL`. After a successful response, it reads the "transactions" array and loops over it with a variable named `element1`. That name only avoids clashing with the outer `element` that holds the parsed JSON root. I'm renaming `s` to `urlString`. That matches TransactionHistoryTask, which gets the same rename, and the survey fetch in ObroroClient, which already uses `urlString`. I'm renaming `element1` to `transactionElement` so it's clear each item is deserialized as a Transaction.

These are purely local renames. The logged text, the URL, the request and the Gson parsing all stay the same. The ProfileSubmission to SupportTicket rename and the `hashTable` to `queryParams` rename belong to the same cleanup, but they don't affect this file. No new test is needed. The existing behavior, meaning the same log line, the same query parameter and the same list of parsed transactions, should still hold once everything compiles.